The app is dropping the old preferences class in the core storage package in favour of the one in the core config package. InitPresenter still imports and calls the old class, so it breaks once that class is gone. It should read the same stored values through the config preferences, like the rest of the app.

Right now InitPresenter imports SharedPrefs from com.quaralia.core.storage and reads the "app-apk-hash" entry with SharedPrefs.get. The same move is under way elsewhere. InitActivity already imports com.quaralia.core.config.SharedPrefs and switches its getValue calls to getConfigValue. LoginPresenter switches its get and put calls to getConfigValue and setConfigValue. SX_ApiCall replaces LocalStore and AppInfo with SharedPrefs and UserSession. I could leave the old storage class behind as a thin forwarder, but then there would be two classes named SharedPrefs in different packages. That is easy to import by mistake and may split reads across two stores. So I point this file at the config class directly.

The lookup in this method has to stay equivalent. getConfigValue must read the same underlying store under the same key. For a missing key it should return what get returned, and I need to check whether that is null or an empty string. If it differs, the init path changes, either through a null pointer or a different outcome. A test should store a value under "app-apk-hash" and confirm it reads back unchanged through the new call, and cover the key being unset. Any other core.storage imports still need a search.